In SuspendTask, one branch suspends on its channel through an opaque helper, `u4.e_2.e`, before running a teardown that involves the controller and listener. Readers can't easily tell that this is "wait until the channel closes, then clean up." The branch should express that directly with the standard coroutines idiom, and the teardown behaviour should stay the same.

Inside a callback-style flow block, this branch registers a listener that forwards `tracker.d` to `listener.a`. It then calls `u4.e_2.e(channel, aa.c_2(21, controller, listener))`. From its shape, that helper probably suspends until the channel's producer scope closes and then runs the `aa.c_2` block to detach the listener from the controller. That is exactly what kotlinx's `awaitClose` does. Calling `channel.awaitClose(...)` with the same block makes the intent readable and drops a dependency on an unclear helper. It needs the `kotlinx.coroutines.channels.awaitClose` import.

I still need to confirm that `channel` here is a `ProducerScope`, since `awaitClose` is an extension on that type. I also need to confirm that the old helper had no extra behaviour, such as a different cancellation path, so the swap doesn't change semantics. Other places that use `u4.e_2.e` may change along with this one. A test should check that cancelling the collector runs the cleanup block exactly once, which detaches the listener, and that values emitted before that still reach the collector.